The moving-piston tile renderer calls members on the piston base block that do not match what the block class actually exposes, so it probably does not build and the base under a moving piston cannot render. It should use the real names, with unchanged rendering behaviour.

Right now the renderer checks whether the moving block state is Blocks.pistonBase while the interpolated progress is below 0.5, and renders it simply. When the piston is extended and not reversed, it calls setBlockBoundsFor on the base with the moving block's default state, renders the base, then calls resetBounds. Those three names are probably out of step with the block class. The block is reachable as Blocks.block83, and the per-render state hook is a set/clear icon override pair, not bounds. The neighbouring renderers have the same kind of drift (ticksExisted, setRenderPassModel, getBlockMetadata), so I'm fixing call sites to the existing API instead of adding aliases to the block.

The set and clear calls have to stay paired around the single renderBlockSimple call. Otherwise the override leaks into every later render of that block. The 0.5 threshold, the labelled break when byteArray is set, and the offset math afterwards stay as they are. The cast to BlockPiston and the state comparison still need a look, to confirm that block83 really is the piston base. A test should check that the renderer compiles and that an extending piston draws its base, with the override cleared afterwards.